When feedback is sent from the feedback screen and the user closes the screen before the server reply arrives, the late reply still reaches the main thread and shows a toast on a screen that is gone. A reply that arrives after the feedback screen is destroyed should be dropped quietly, with no toast and no UI work.

The feedback send path probably hands its result to the main thread through a handler or similar post, and nothing checks whether the activity is still alive when that result lands. So a reply that is waiting for the main thread while FeedbackActivity is destroyed still runs its callback and shows a toast. The fix belongs in the activity's send and reply handling. It should cancel or ignore pending results once the activity is destroyed, likely in onDestroy, rather than have each callback test isFinishing. A cancel-on-destroy hook covers every outstanding request in one place and also drops the reference to the dead activity. The exact mechanism still needs a look in the activity and its request helper.

To test this, the existing test needs direct control over the activity's lifecycle. So I build FeedbackActivity with Robolectric.buildActivity from home's next started intent and keep the ActivityController, instead of using the next helper. After the paging checks, I reset ShadowToast and send a new message. I sleep so the reply is queued for the main thread, then destroy the screen and run the host loop for 500 ms. The test then asserts that no toast was shown.